In SettableParamsQuery, the one-shot query callbacks for all params and for a single named param are meant to fire once. Today their observers stay registered, so every later value change calls the callback again and the observers leak. Each callback should fire exactly once and then stop listening.

Both one-shot query paths register an observer and hand results to a callback. The global path uses an AtomParamsObserver whose onValuesChanged calls callback.onResult whenever values is non-empty. The per-key path uses an observer whose onValueChanged calls it whenever value is non-null. Neither observer ever unregisters, so each later update calls the callback again, and the observers pile up for the life of the query object.

For the global observer I am gating the delivery on mGlobalObservers.remove(this). This unregisters the observer, and because remove returns true only once, a second or concurrent notification cannot deliver twice. For the key observer I am calling unregisterObserver(paramName, this) before invoking the callback. That does not give the same once-only guarantee if notifications race, and I should check whether unregisterObserver has a result I can gate on. I also need to confirm that unregistering from inside the notification does not break iteration over the observer collections, for example by using copy-on-write or iterating over a snapshot. Tests should check that each callback fires exactly once across several value changes, that empty maps and null values do not use up the observer, and that the observer is gone once it has delivered.